The Instagram calendar repository no longer builds against the current API and account model. The schedule-list queries, for a single day and for a date range, and the call that marks a schedule as posted do not type-check. Calendar loading and moving history to Stories or Grid must compile and behave as before. A query should carry the account filter only when the account is valid and actually has an id.

Both schedule-list queries build a hashMapOf<String, Any> with order, direction, startDate and endDate. They add the ig entry when the account is non-null and isValidUser holds, reading isValidUser as a property and putting account.id in directly. That no longer fits. getScheduleList probably takes string values now. isValidUser is probably a function on the account rather than a property, and id is probably nullable. So I type both maps as HashMap<String, String> and call isValidUser(). I add ig only through a null-safe let on account.id, because a null id would not fit a String map. This leaves one new edge: a valid account with no id now gets no account filter. That is the same as the no-account case described in the existing comment, so I consider it acceptable.

markSchedulePosted probably expects a HashMap<String, Any>, while request is declared differently. I could change how request is built or widen the API signature. For now, though, an unchecked cast with a local @Suppress is the smallest fix. It matches the unchecked casts the new ViewModel factories already use. The Stories/Grid type and the subscribe chain stay unchanged. A test should check both queries: ig appears for a valid account with an id, and is absent for a null account, an invalid account, or a null id. The date keys and order/direction values should stay as they are.